Three new services (the live-with guest funnel logger, the verified-badge name decorator and the group-member meta-line formatter) have ids but are missing from the service locator's id-to-name table. Lookups by their ids therefore can't resolve a readable name. All three ids should map to their service names, as existing entries do.

The locator keeps a flat string table of alternating id and name pairs, such as "16968" with "TemplateComponentFactory". The new classes document their ids in comments: 10519 for the badge decorator and 8862 for the member meta formatter. The live-with logger is a singleton whose id, 25089, appears nowhere else in what I have. Without entries, anything that turns an id into a name through this table probably falls back to a bare number or fails. I still need to check what consumes the table.

The simplest fix is to add the three pairs to the existing table. A separate registration path would differ from how every other service is named. I'll append them to the row ending with TemplateComponentFactory and keep each id directly before its name, since a single misplaced string would shift every later pair. I also need to confirm that 25089, 10519 and 8862 are not already in the table under another name. A test should check that the table has an even number of entries, that each of the three ids maps to the expected name, and that no id appears twice.